The special album presenter is hard to read because its parameter and loop names carry no meaning. The loop counter over the photo list is `i2`, the exception callbacks take `e2`, and the setters take `z`, `str` and `i2` rather than names that say what they set. Anyone reading or reviewing the range-selection logic has to work out what each one means. Please give them descriptive names so the code reads on its own. Behaviour must not change at all: the same selection, the same log messages, the same setter effects. The activity that drives this presenter gets the same tidy-up.

Right now the presenter's selection runnable walks `list` with a counter named `i2`. For each index it checks that the index falls within `getStartIndex()` and `getEndIndex()`, both inclusive, and that `getExcludedIndexes()` does not contain it. Items at the surviving indexes are collected into `selected` when they are `PhotoInfo` instances. The two `ExceptionCallback.onError` overrides take `e2` and log "getSelectList error " or "loadData error " with it appended. The setters `setRangeSelected`, `setAlbumId`, `setEndIndex`, `setStartIndex` and `setStartSelected` take `z`, `str` or `i2` and assign the matching field. None of it is wrong. The names just hide intent, and `i2` in particular hints at an `i1` that doesn't exist.

I'm going with a pure rename. The loop counter becomes `i` and the exception becomes `e`. Each setter's parameter takes the name of the field it sets, so `this.startIndex = startIndex` makes the assignment obvious. That shadows the field, but the assignment already goes through `this.`, so the field is still the one written. I'm not restructuring the loop. I could hoist the start and end lookups or turn the exclusions into a set, and the comment above the condition even notes that `contains()` scans the list. But that would change behaviour and cost characteristics, which is out of scope for a readability pass. The existing comments stay as they are.

Things to be careful about: every use of the old counter has to be renamed, in the three comparisons and in `list.get`, so no stray `i2` is left to fail compilation or quietly pick up some outer variable. The inner anonymous classes must not capture a name that now collides. `e` and `i` are local to their own scopes, so that's fine. The log strings must stay byte-for-byte identical.

Alongside this, `SpecialAlbumActivity` gets the same treatment. `resetSelection` takes `position`, `finishWithResult` takes `albumType` and `model`, and the dialog click handlers take `which`. The literal -1 in `setResult` becomes `Activity.RESULT_OK`, which needs the import. The `findViewById` temporary also gets inlined. For tests, I'd pin the selection output for a list with a start index, an end index (both inclusive) and some excluded indexes, plus a non-`PhotoInfo` item that gets skipped. I'd also check that each setter actually updates its getter, since a shadowing slip there would go unnoticed.